The isascii wrapper in this RPJ program calls the external isascii routine but always hands back null. Any caller checking whether a character is ASCII gets nothing usable. It should return the routine's real answer: non-zero for an ASCII character, zero otherwise.

Today £a£isascii passes only the character pointer to qRPJ.qCall("isascii", ...) and then returns null. The external routine has no parameter through which it can send its result back, and the declared QBinary return type is empty in practice. A caller that tests the value either dereferences null or cannot tell ASCII from non-ASCII. The fix is to give the call an output slot and return that. The program passes data by reference through QData arrays, so I'll add a QBinary field, isasciiAnswer, next to the other data fields. I'll pass it as a second argument and return that same object.

A new local QBinary per call would also work. A field matches how the other data in this program is declared, though it means the returned object is shared. Callers should read it before the next call. isasciiAnswer carries no @DataDef, unlike its neighbours, so I still need to check how fields without one get initialised. If it stays null, the call just moves the null problem. The external isascii routine probably has to accept and fill the second parameter, and that needs checking too. A test should pin a non-zero result for an ASCII character, zero for a non-ASCII one, and a non-null return either way.